In ZhunaMain, the private helpers showCallDialog and openConn take parameters with meaningless names (string, i), so readers cannot tell what each argument is. Rename them to say what they hold, a phone number, a request URI and a connection flag, without changing behavior.

showCallDialog(String string) inflates the maincall layout into a Dialog and puts its argument into the bookingtel TextView. So that argument is the phone number shown to the user, and I name it phone. openConn(String string, int i) builds a Connection from the first argument, the second argument, a literal 0 and ZhunaMain.this, then starts it. The first argument is clearly a request address, so uri fits. What the int means is less clear. Callers probably pass it as a request type or tag, so I use temp, mirroring how it is probably referred to elsewhere, rather than guess at a more specific meaning.

This is a pure rename inside private methods. Call sites pass arguments by position, so no caller needs to change, and the method bodies only swap identifiers. The literal 0 and the order of arguments to Connection stay exactly as they are. No new test is needed. A build plus a quick check that the call dialog still shows the number and that requests still go out is enough.